When a booking is added to the phone calendar, whether a primary calendar was found is only known indirectly, by checking afterwards if the event values hold a calendar ID. The flow should plainly depend on the looked-up primary calendar ID. The event is inserted only when one is found, and the failure toast shows otherwise.

Right now, once both calendar permissions are granted, the code queries CalendarContract.Calendars for the row where IS_PRIMARY is "1". Inside the cursor's use block it writes CALENDAR_ID into values as a side effect. The insert then runs only if values.containsKey(CALENDAR_ID) and the insert returns non-null. The result of the lookup is never held anywhere of its own. "Found a primary calendar" is inferred from the state of the ContentValues. That is hard to follow, and it would give the wrong answer if values already carried a CALENDAR_ID from earlier in the method. I should check whether that can happen.

I'll have the use block return the ID, or null when the cursor is empty, into a local calendarId. I'll put that into values and gate the insert on calendarId != null. When the query itself returns null, or cr is null, calendarId is also null, so we fall through to showFailToast as before. Putting a null value into values is harmless because the insert is skipped in that case. A test should confirm that the success toast appears with a primary calendar, and that the failure toast appears with no primary calendar or a null cursor.